The Unix printer configuration dialog does not compile. NDSContext.getNDSContext returns a String, but the create and delete handlers store its result in an NDSContext variable. The OK-pressed create path and the delete-selected-row path need to build again.

In UnixPrinterConfiguration, both the create handler (run when printerObj.isOKButtonPressed()) and the delete handler (run when selectedRow is not -1) call NDSContext.getNDSContext. They pass either the selected printer name or the first column of the selected table row. Each stores the result in a local typed as NDSContext, and that no longer matches the String the method returns. ExportQueues has the same mismatch, and it is fixed the same way, by typing the local as String. I could wrap or convert the value back into an NDSContext object. But the returned value is only handed to PrintServices, so retyping the local is the smallest fix, and it follows the pattern used elsewhere.

This assumes PrintServices.createUnixPrinter and the matching delete call accept a String. I still need to check their signatures, because they may also need changing. The order of operations stays as it is. On delete, the server call runs before removeRow, so a failure leaves the row in place. A test should confirm that create and delete reach PrintServices with the resolved context string.